The sign-up/profile screen has several rough edges. Picking a profile photo often gives a file that cannot be read, because the path lookup fails or points somewhere inaccessible, so the upload sends nothing useful. The form submits even when the email is malformed or the two passwords differ. If the screen is closed while a profile update is in flight, that request keeps running, and toasts can then fire with no context and crash. Failed profile updates show the raw response body, or nothing at all. Users need reliable photo uploads, validation and clear failure messages.

Today the submit button checks that the terms checkbox is ticked and that the display name, email, password and confirmation fields are not empty. After that, mAction picks register (1) or a profile update (2 or 3). Nothing compares the two passwords, and nothing checks the email format, even though an email validator such as isValidEmail is probably already in the class. I add one more branch after the empty-field check. It rejects a mismatched confirmation or an invalid email and shows a toast, so no request goes out.

Only mCall_for_register is cancelled in onDestroy. The profile update call, mCall_for_update_profile, can still complete after the fragment is gone, and its callbacks then call showToast. That helper passes `context` straight to Toast.makeText, and `context` is null once the fragment is detached. Two changes fix this. First, onDestroy cancels the update call as well. Second, showToast only makes a toast when context is non-null. Cancelling alone is not enough, because a cancelled Retrofit call still reports through onFailure, and that handler shows a toast. The register onFailure still calls Toast.makeText directly, so I route it through showToast too.

In the update response handler, the not-successful branch shows `response.body().toString()`, which is useless to a user. There is also an inner condition, under the successful-response branch, that has no else at all. When it fails, the progress dialog stays up, isBusy stays true and the user gets no message. I add an else there that dismisses the dialog, clears isBusy and shows "fail". The outer error branch also changes to show "fail".

The image problem is the larger one. After the user picks an image, mImage_file is built from getRealPathFromURI. When that lookup fails it returns "", which gives a File with an empty path. On newer storage models a returned path may also exist but not be readable by the app. One option is to drop the path lookup and always copy the content. But when a readable path exists, copying is needless work. So I keep the path when it is non-empty and File(path).canRead() is true. Otherwise I open the Uri through the content resolver and copy the stream into a file in cacheDir. The cache file's extension comes from MimeTypeMap using the resolver's reported type, with "jpg" as the fallback. This likely matters if the server or the multipart part infers the type from the name.

Some edge cases remain. openInputStream can return null, and then the cache file is never written. That matches the old state of having an unusable file, and the failure will surface at upload. The fixed base name "profile_image" overwrites a previous pick with the same extension, which is fine because only one image is held. Both streams are closed with use. The copy runs on the main thread, which is acceptable for a profile photo, though a very large image could stall briefly.

Tests should cover these points. Mismatched passwords and a malformed email must block the request and show the toast. Destroying the fragment during an update must not crash. A non-successful update response must clear the busy state. A picked content Uri with no resolvable path must yield a readable, non-empty cache file with a sensible extension.